Fake queen item traps currently render as themselves in the inventory, in hand and on the ground, so anyone can tell them apart from real items at a glance. That defeats the point of the trap. Each trap should look exactly like the item it is disguised as, in every place an item is drawn.

FakeQueenItem has no client-side rendering hook right now, so it is drawn with its own model. The trap's gameplay relies on it passing for another item, so rendering is the gap. I'll override initializeClient and hand back an IClientItemExtensions whose custom renderer is a BlockEntityWithoutLevelRenderer. It ignores the trap's model and asks the item renderer to draw the disguise stack in its place, passing through the display context, light, overlay, pose stack, buffers and client level. Working out which stack to show belongs to QueenFakeItemVisuals.displayStack, so client classes stay behind the client extension and the item keeps no rendering state. The renderer is built from the Minecraft instance's block entity dispatcher and model set.

Probably the trap's item model has to be marked as using the builtin entity renderer, or this hook never runs. That needs checking. If displayStack can return the trap itself, the renderer would recurse, so the test should confirm the stack it draws is the disguise, in each display context.